The yearly fund-supported publications bar chart screen (BarChartFragment2) still depends on the old app-level bar chart adapter and the generic CSV export call. The chart adapters and the CSV exporter are being reorganized into purpose-specific pieces, and the sibling chart screens are being moved over. This screen should do the same. It should use the shared chart-subs adapter for its rows and the discipline bar CSV export for its data table. The summary labels, the year total and the exported table must keep showing the same data in the same response order.

Today the fragment builds a BarChartAdapter in initData. In bindChart it fills it with setData(list) and attaches it to binding.listView. It formats counts with formatCount for both the per-year summary and the total label. On the export button it calls CsvChartExporter.export with adapter.getExportData(). The comment in bindChart says the adapter keeps the response order while the chart gets a reversed copy, so the exported rows follow whatever the adapter holds.

The wider reorganization is replacing the app.chart.adapter classes with adapters under com.drarorel.client.core.chart.subs.adapter. Other fragments already show this, for example AuthorPublicationFragment moving to WordRelatedScholarsAdapter. CsvChartExporter's export and exportAuthors entry points are being split into per-shape methods such as exportDisciplinePieCsv, exportInstitutionsCsv and exportScholarsCsv. For this screen the matching pieces are FunChartAdapter and exportDisciplineBarCsv. I could keep a thin wrapper around the old adapter, but that would leave this fragment as the last caller of a class the rest of the code is abandoning. Swapping the type directly is simpler.

FunChartAdapter names its methods differently, so each call site changes with it. setData becomes setItems, formatCount becomes formatNumber, and getExportData becomes getItems. I need to confirm two things. First, that formatNumber accepts an int and formats the same way formatCount did, since both setSummary and the total label depend on it. Second, that getItems returns the ComChartBean list exactly as given to setItems, with no copying or reordering, so the reversed copy for the chart stays separate. I also need to check that exportDisciplineBarCsv accepts that list type.

Edge cases: if export is pressed before bindChart runs, getItems may be empty or null. I should look at how the new exporter handles that instead of assuming it matches the old method. A test should bind a short list and then check three things: the list view shows rows in response order, the total and count labels carry the formatted numbers, and the exported CSV rows match the adapter's items in order.